Every activity sets its status bar color through a helper called `n_2.z(...)` in the com.facebook.appevents package. The name says nothing about what it does, so readers must look it up. The helper and all of its call sites should have a clear, descriptive name instead.

Right now MorningAndNightPrayerActivity and many other screens import com.facebook.appevents.n_2. They call n_2.z(this, color, flag) to color the status bar. The flag is true in most places and false in ShareCardActivity. The name is unclear, and that is the whole problem. The behaviour is fine. I want a class name that reads as a general app helper and a method name that says it sets the status bar color. I keep the same argument order, so every call site only needs its import and method name changed. I keep the package where it is so nothing else moves. I am not changing the signature, and I am not looking at what the boolean means yet.

Because this is a plain rename, I have to update every caller in the same pass. That includes SplashActivity, DailyCommActivity, ProgressActivity, HighlightActivity, LogConfigActivity and the rest. Any missed reference would simply fail to compile. I probably should also search for reflective or string-based uses of n_2, and check ProGuard rules that might name it. No test is needed beyond a clean build and checking that status bar colors look the same as before.